The notification screen and the support-ticket screen are full of redundant expressions: a needless `0 +`, `.toString()` called on values that are probably already strings, extra parentheses, and casts that add nothing. Clean these up so the code reads clearly, with no change in behaviour.

In NotificationFragment the count is read as `0 + Integer.parseInt(...)`, and adding zero does nothing. The request body calls `.toString()` on `PreferenceConfigration.getPreference("device")`. The same method's result is compared against `""` and passed to `Integer.parseInt`, so it very likely returns a String already, which makes the call redundant. I'll confirm that signature before dropping it. One difference is that `.toString()` on a null would throw, while passing null straight to `put` may behave differently. The surrounding catch swallows errors either way, but it is still an edge case to check.

The support-ticket fragment has the same kind of clutter. It casts `MainActivity.context` to `MainActivity` for Toast and AlertDialog.Builder, wraps `message` in extra parentheses, and calls `pathOfPic.toString()`. The casts that reach activity-only methods stay. There is no new logic to test, so a check that the notification count and the ticket error toasts still work should be enough.